The cart and pay hotplug view holders build their views through a factory interface named ViewHolderFactory2. The numbered name is confusing, and the holders should all implement one plainly named factory contract so the framework has a single, consistent entry point.

Today PayMethodViewHolder's nested PayMethodFactory implements ViewHolderFactory2. It overrides create(Context, ViewGroup), builds a PayMethodViewHolder and stores the holder as the view's tag. Many sibling holders do the same thing, including the cart divider, summary, top, invalid-title and oversea-warning holders and the pay tip and pay line holders. The need is only naming. The contract these factories fulfil should be ViewHolderFactory, with no version suffix. I am switching the import and the implements clause to that name and leaving create's body alone, so the holder construction and tagging stay exactly as they are.

I could keep ViewHolderFactory2 as an alias of the new name, but that keeps the confusion alive. Every implementer has to move together, so I will update all of them. I still need to check that ViewHolderFactory declares the same create signature, and that any registry or lookup that keys on the factory type now accepts ViewHolderFactory. A compile of all modules pins this down. A quick render test should confirm that PayMethodFactory.create still returns a view whose tag is a PayMethodViewHolder.